The kiosk check-in and program-setup classes do not build cleanly: coroutine and callback classes use raw Kotlin function types, and other classes in the same feature are also incomplete. These should compile with properly typed declarations so the kiosk flow can be built, while keeping runtime behaviour the same.

CheckInSetupCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the second argument cast to Continuation, casts the result to CheckInSetupCoroutine, and runs invokeSuspend with Unit.INSTANCE. That body fills the check-in list and marks the first registration selected in both the adapter and the view model. The raw interface leaves the type arguments unstated, and the cast on create's result is implicit about its source type. I parameterise the interface as Function2<Object, Object, Object>, which matches invoke's erased signature, and cast create's result through Continuation before narrowing it to the concrete class. The callback lambdas elsewhere get the same treatment with Lambda<Unit> and Function1<Object, Unit>, and their invoke now returns Unit.

I keep invoke returning Object instead of Unit, because suspend lambdas can return a suspension marker. The typing work should not change what the coroutine does. A test should call invoke and confirm that the first registration is still selected in both the adapter and the view model.